The scan line in the viewfinder is drawn wrong when its image is narrower than the frame. It sits off-center and is squeezed because it does not get its full width. Separately, any line drawable that is neither a bitmap nor a plain color crashes the view. The line should be centered at its natural width, and other drawable types should not crash.

When the line image is narrower than the frame (offsetX > 0), the drawing code sets the left bound to frame.left + offsetX / 2. It then sets right to frame.left + intrinsicWidth, which leaves out the offset. So the drawable's width comes out as intrinsicWidth minus half the slack, and it is squashed. The fix is to build right from the same origin as left: frame.left + offsetX / 2 + intrinsicWidth. This keeps the full intrinsic width and centers the line. When offsetX <= 0, right stays frame.right, and I leave that branch alone.

Earlier, the setup code checks for a BitmapDrawable. Its fallback branch casts lineDrawable straight to ColorDrawable. A GradientDrawable, a vector, or any other type would throw ClassCastException there. Adding an instanceof guard lets those types fall through harmlessly. A test should check that a narrow drawable gets bounds whose width equals intrinsicWidth and that are centered in the frame. It should also check that a non-color, non-bitmap drawable no longer throws.